The app store screen's loading indicator is built from an unclearly named class, `f_2`, imported from a cryptic package rather than from the SpinKit library that the screen already uses for its progress view. This makes the progress code hard to read and maintain. The indicator should use SpinKit's fading-circle style directly.

Right now `showProgress` builds a new `f_2` on every call and sets it as the indeterminate drawable of `progressBar`. It then marks the bar activated and makes `progressContainer` visible. From its use, `f_2` is probably a fading-circle drawable, but its name and its `d.d.a.a.a.c` package say nothing about that. The file already imports `SpinKitView` from `com.github.ybq.android.spinkit`, and SpinKit ships a `FadingCircle` style. Swapping in that class names the intent plainly and drops the odd import. I keep the rest of the method as it is, including the new drawable on each call, which the existing comment points out, so the only change here is which drawable class is used.

Other code probably still refers to `d.d.a.a.a.c.f_2`. I need to search the project for those uses and move them over too, before the cryptic class can be deleted. A check should confirm that the spinner still shows, with the fading-circle animation, when `showProgress` runs.